The call screen code has accumulated small bits of redundant code that make it harder to read and easy to misread. The dial pad popup is constructed twice in a row, and the first instance is thrown away. The log-upload check compares against a freshly allocated string. The call-info builder copies values through throwaway locals and spells the media-type variable "meidaType". The permission check stores a boolean only to negate it. I want this code tidied so that it reads plainly. Nothing about dialing, log upload or the call-info headers sent to the server may change.

In the click handler for the dial pad button, a PopupWindow is built from the inflated view with only the view argument. It is then immediately replaced by a second PopupWindow created with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. The first object does nothing and is never shown, so I drop it and keep the full constructor. The same double construction appears in the settings screen's select popup, and I want to tidy that one at the same time. The log-upload shortcut compares mPhoneNum against new String("**8078**"). equals compares content, so a plain literal behaves the same and avoids the pointless allocation. Dialing exactly that string still calls UploadLog and returns before any call is placed.

The call-info block inside the Runnable is where I have to be careful, because those header strings go out over the wire. Today it builds noAuthCallInfo, copies it into callInfo, and for AgoraVoice overwrites callInfo with audioInfo. When GetSurpportVedio is true it then appends videoInfo. I fold each of these into a direct assignment or a direct append. The string literals, the "|||" separators, the order of the fields and the branch conditions all have to stay character for character the same. I also rename meidaType to mediaType because it is a local variable and nothing else refers to it. The SDK method GetMeidaType and GetSurpportVedio keep their spelling, since renaming those belongs to the library, not to this screen.

At the end of canCall, bCalling only holds CallFragment.isCalling(context) before it is negated. Returning !isCalling(context) directly is equivalent. Since this is inside the same class, the class qualifier is unnecessary. isCalling still runs exactly once, so its side effect of showing a toast is unchanged. I considered pulling the header fragments into constants, but that would spread a behavior-sensitive string across the file for no real gain. Inlining keeps each variant readable in one place.

The same kind of cleanup fits the other screens. There are redundant casts on findViewById, an unnecessary "? true : false", single-use locals in the history, contact and service code, and in ContactFragment.initData a second read of the same preference that can reuse contactJson. A useful test stubs the media type and the video flag and asserts the exact callInfo string in all three cases: the plain token, audio only, and audio plus video. It should also check that "**8078**" triggers the upload and places no call, and that canCall returns false whenever isCalling is true.